The home work list screen opens its shared preference stores ("School App" and "User Info") with a bare 0 for the mode. A comment has to explain that 0 means private mode. The literal hides intent, is easy to mistype into a different mode, and does not match how preferences should read across the app. The screen should request private mode by name everywhere it reads preferences, and keep the explanatory note about missing keys. Behaviour must stay exactly the same: same stores, same keys, same defaults.

In this activity, three places open shared preferences with a literal 0. They are `api_calling_for_get_home_work`, `api_calling_for_get_home_work_running`, and the setup code that decides whether `add_home_work_detail_fab` is hidden when the stored `User_Type` is "4". Each of them reads "School App", and the two API methods also read "User Info". The only thing telling a reader what 0 means is a comment in the first method. The fix is to pass `Context.MODE_PRIVATE` instead, which is the named value for that 0. That needs an `android.content.Context` import. The comment can then drop the mode explanation and keep only the note that missing keys come back as empty strings.

I could also pull the store names or the whole lookup into a shared helper, since the same block of reads appears twice. That is a bigger refactor, though, and it would change how other screens get their preferences. This task is only about making the mode explicit, so I leave the store names, keys and "" defaults untouched. Other activities probably use the same literal. They still need a look to keep things consistent, and some of them may be changing alongside this file.

There are no real edge cases. `MODE_PRIVATE` has the value 0, so the stored data, file names and lookups stay identical, and the "4" check still hides the button. A test only needs to confirm that behaviour holds: with `User_Type` set to "4", the FAB is GONE. With credentials present, both API calls still read the same `Auth_ID`, `Auth_Token`, `User_Type` and `Ins_id` values they did before.